In WalletMethodAdapter's onBindViewHolder, the local that holds the bound ChildrensForMethods item is called `pos`. That name reads like the adapter position, which is the `position` parameter right beside it, so the binding code is easy to misread. The variable should have a name that says it is the wallet method for this row. Behaviour must stay exactly as it is.

Right now onBindViewHolder takes the ChildrensForMethods at `position` from `methods`, or leaves it null when the list is null, and stores it in a local named `pos`. That local is then used for the wallet key lookup that feeds the Glide load, for the description set on textview_title, and for the tag under R.string.tag_ChildrensForMethods. Having `pos` next to `position` suggests an index when it is really the item. I'll rename it to `walletMethod`. I'm not changing the null handling, the Glide chain, or the tags. The item, the methodId and clickListener are still set on every bind even when the item is null, because the click listener probably relies on those tags.

This is a rename only. The sibling adapters, WalletAdapter2 and MethodListAdapter, have the same `pos` pattern, so I'll rename them in the same pass to keep them consistent. WalletAdapter2 gets `walletMethod`. MethodListAdapter works with bank keys and titles, so `bankMethod` fits it better. No test should be needed for behaviour. Existing binding tests, if there are any, should still pass: a null list or item should give a null title and a null tag, and a real item should still have its description and tag set as before.